Two problems in the chart data series class. Reading a single X or Y value from a series that has no data array crashes with a null pointer error; it should return the hole value, the same as an out-of-range index does. Separately, `equals` compares this series' raw fields against the other series' getters. Two series that should match can therefore be reported as different, which breaks change detection and comparison.

The X accessor uses `xvalues` when it is set and otherwise falls back to `parent.getX()`. It then reads `x.length` after checking only for a negative index, so if both are null and the index is not negative it throws instead of returning `hV`. The Y accessor has the same problem with `yvalues`. An empty or not-yet-populated series is a normal state, and the comment already says an invalid index yields the hole value. So the simplest fix is to treat a null array as "no valid index" inside the same conditional and keep the existing bounds checks as they are. Tests should cover a null array with index 0 and with a negative index, and should check that a valid index still returns the stored value.

In `equals`, this side reads `firstPoint` and `lastPoint.value` directly, while the other side calls `getFirstPoint()` and `getLastPoint()`. Those getters probably resolve defaults, so the two sides are not measured the same way. I'll use the getters on both sides. The `lastPoint.isDefault` check against `getLastPointIsDefault()` stays. For labels it is the other way round: this side uses the `label` field but the other side calls `getLabel()`, which may return a derived fallback. Comparing `label` with `test.label` keeps that comparison field-to-field. A test should build two series with default first and last points and no explicit label, check they are equal both ways, and check that a differing explicit label still makes them unequal.